SoundPlayer mishandles its bookkeeping. Unloading a path that was never loaded can fail. Stopping every sound forgets which files are loaded when it should forget the stopped streams. The full teardown does not reliably empty its maps. Each asset load leaves a file descriptor open. Playback state should stay consistent and descriptors should not leak.

In unloadSound, the id from soundIds.get(path) is used without a check. An unknown path gives null, which then feeds streamIds and the unload that probably follows. I return early on null, which matches "a path that is not loaded is ignored." In the stop-all method, the final clear empties soundIds although every stream has just been stopped. That wipes the path-to-sample map while the samples stay loaded, so the stopped streamIds are the map to clear. In the teardown, the clears of streamIds, soundIds, loadedIds and pendingIds sit inside an inner block. They only run when that block runs. I move them after the block, still inside the try, so every teardown empties them.

When a sample is loaded from assets, the AssetFileDescriptor from openFd is never closed. I close it after soundPool.load returns. GpTouchSound needs the same close. Tests should show that unloading an unknown path does nothing, that loaded samples survive stopping all sounds, and that teardown empties every map.